The init method of LFHorizontalUnionDrawerPresenter is full of redundant casts. It casts mModel and mView to the contract types it already declares, and it casts getRenderView() to View before setting the click listener and binding the auto tracker. These casts hide the real types and add noise. I want them gone with no change in behaviour.

At present, init checks that mView and mModel are non-null. It then copies them into locals of type LFHorizontalUnionDrawerContract.Model and LFHorizontalUnionDrawerContract.View through explicit casts. It also casts view.getRenderView() to View twice: once for setOnClickListener(this) and once for bindAutoTracker. The class is declared as extending AbsPresenter with those contract types as generic parameters, so mModel and mView are probably already typed that way and the first two casts do nothing. Dropping the casts on getRenderView() only compiles if the view contract's getRenderView is declared to return a View or a subtype. I still need to check that declaration. If it returns Object or a generic type, the cast has to stay.

I'm only removing casts and leaving all the calls in place. Nothing should change at runtime: liveFlag visibility, cover, nickname, the click listener and the tracker with "all_tracker" all bind the same way. The only check needed is that the file compiles. A test adds little beyond confirming that the render view still receives the click listener after init.